When more than one edit box is created with different input types (stock, number, letter), they all end up acting as whichever type was created last. Each edit box should keep the input type it was created with, so that several keyboards can coexist on screen without interfering with each other.

Today `editMode` on `VEditBox` is a static field. The factory path that takes `type` assigns `editMode = type` before it picks `VEditBoxStock`, a number variant or `VEditBoxLetter`. Because the field is shared across the class, every existing box sees the value from the most recent creation. Any code that branches on `editMode` therefore misbehaves as soon as two boxes of different types exist. That probably means key handling and the close-keyboard behaviour.

The fix is to make `editMode` an instance field and set it on the newly built `editBox` after the type branches, not on the class. Keeping the static and resetting it before each use would still fail whenever two boxes are alive at once. If `type` matches none of the branches, `editBox` stays null and the new assignment throws a NullPointerException. `setupLayout` already dereferences it on the next line, so this is not a new failure mode. Any static method that reads `editMode` would now fail to compile, so I need to check every use of it. A test should create a stock box and a letter box in turn, then confirm that each still reports and behaves as its own type.